In GooglePay, the static logMessage(GooglePay, String) helper takes its text through a parameter called "str". Nothing in the signature says what that argument is for, so anyone reading or calling the method has to look at the body to learn that it is the text being logged. The parameter should carry a descriptive name that states it is the log message. Behaviour must not change: the same text still reaches GooglePayUtils.log, and the method's control flow stays as it is.

logMessage takes a GooglePay instance and a String. The String is used in one place: the case that calls GooglePayUtils.log with it. The method's flow is driven by hashing a state string held in str2 and switching on the result. A parameter named "str" sitting beside a local named "str2" makes it easy to mistake one for the other. Naming the parameter "message" says what it holds and keeps it visibly apart from the state variable.

I am only renaming the parameter and its single use. The state literals and case constants stay exactly as they are, because every branch depends on the hash of those strings and changing any character would send control to a different case. I also leave str2 alone. It is a local, so renaming it would not help callers, and touching the switch setup adds risk for no real gain. The parameter name in a Java method signature is not part of its binary interface, so call sites do not need to change. Null or empty messages are still passed through unchanged, exactly as before.

The same rename is being applied to the matching logMessage in BillingSdk and to several callback parameters in other classes, so the naming should be consistent with those. There is nothing new to test here. It is enough to confirm that everything compiles and, where tests exist, that a given message still reaches GooglePayUtils.log once.